The booking's thank-you page has no card for the booking itself. Today it shows the header, the payment timeline, the price, customer support, the transfers card and the banner. The user cannot see the booking code, the booked unit and its region, the guests, the check-in and check-out dates and times, or the offer's photos. A layout with such a card and a stay-notified card is already described in the code, but the screen never draws it and nothing fills it. The page should show the booking's card in that content column, filled from the loaded order, so that a user can confirm what they booked right after booking.

Once the order and price are reduced, `LorroRixScreenViewModel` publishes a `LorroRixScreenState`. That state is a copy of the reduced page with `isLoading` off, the review, and the payment timeline built from `reduced.orderState`. `ScreenReview` defines an `OrderCard` interface with a booking code, room description, subtitle, guests, check-in and check-out times, and images, and `ContentColumnContent` would draw it. But `ScreenState` is a separate data class that nothing creates, and `ContentUI` lists its sections by hand, so the card is never built.

The view model is the right place to build the card. It has the order state, the confirmed state (which carries the search parameters), and the saved state handle, and `LorroRixFragmentLauncher.fromSavedStateHandle` gives the order id that serves as the booking code. I'll read that id once as a field. Then I'll add `orderCard` to `LorroRixViewModelState`, default null, and set it next to the timeline, rather than build the card in the composable. `OrderCard` is an interface, so an anonymous object can implement it directly over `ScreenReview.OrderState`. The mapping is: `soldUnit` is the room description. The subtitle is `unitDescription` and `unitInformation`, with empty parts dropped and the rest joined by a comma. Check-in runs from `arrivalTime` to `arrivalDeadline`, and check-out from `departureTime` to `departureDeadline`. Images come from `offerImages`.

Edge cases. With no order state there is no card at all. With no confirmed state or no search parameters the card still shows, but `guests()` is null. The search gives only adults and children, so rooms and infants are zero, which the guest label will probably leave out. Also, if both subtitle parts are empty, the subtitle is an empty string rather than a dangling comma.

For the screen to draw the card, `ScreenState` should wrap `LorroRixViewModelState` and derive its fields from it. `ContentUI` should then hand its column to `ContentColumnContent`, passing on only `LorroRixEvent`s. For that to type-check, `LorroRixEvent` has to extend `Event`. `OrderHeaderUi`, `PaymentTimelineUi`, `OrderPriceUi`, `MobilityCard` and `CustomerSupportUI` need to become internal so the column can call them. A test should pin down several things: the card is null without an order state; the booking code equals the launcher's order id; the subtitle filtering works; guests are null without search parameters; and each check-in and check-out time maps to the right order field.